The hospital view holder binds its image and post text using throwaway local names like txtView, str and bm. These say nothing about what the values hold, so the binding code is hard to follow. The locals should be renamed to describe their contents, with no change in behaviour.

In the binding method of HospitalViewHolder, I take postTextView into a local named txtView and linkify its web URLs. I set a LinkMovementMethod on it. After that I read the host HospitalProfile's imageBase64 into a local named str, decode it into a Bitmap named bm, and set it on hospitalImage only when it is not null. The logic is fine. The trouble is that the generic local names hide what each value stands for. The same cleanup is going on in nearby classes, such as EditCommentDialogListener's id becoming commentId.

I'll rename the locals to postText, imageBase64 and image. I'll leave the Picasso call, the Linkify flags and the null check on the decoded bitmap exactly as they are. All of these are method-local, so no other code depends on them. Since behaviour must not change, the useful check is that the view still shows clickable links and the decoded image, and that the view is left untouched when decoding returns null.